The exam screens and their question fragments talk over EventBus with bare integers such as 2, 3, 4, 24, 25, 37 and 38. A reader cannot tell what any number means without finding every sender and receiver. Comments like "Type 3 is a final answer" are the only guide, and nothing keeps one screen's meaning of a number from drifting away from another's. I want every post and check of an event type in these screens to use named, shared codes instead. The event values and behaviour must stay exactly as they are.

Today InitiationReadExamActivity posts and matches raw integers on EventBusCarrier. When a page is selected, it posts 37 with the page index. In handleEvent, type 3 records the AnsBean in the right or error list and then calls toNext(), and type 25 is handled as a hint or grade result. endMediaEv posts 2, playMusicEv posts 4 with the current item, and sendMovRight posts 24. The fragments that listen for these, and the sibling activities WriteReadPostExamActivity and ListenPostExamActivity, use the same literals on their side. Only scattered comments pair each number with its meaning. That pairing is what I want to put in one place.

I plan to use the named constants in the commonsdk eventbus package's EventCode and import it wherever these literals appear. The mapping is 2 to EXAMFORVIDEORELEASE, 3 to EXAMTONEXTPAGR, 4 to EXAMPLAYMUSIC, 24 to INITATIONMOVERIGHT, 25 to INITATIONHINTPLAYANSWER, 37 to STOP_MEDIA_AND_RECORDING and 38 to INITIATION_ENABLE_MANUAL_SWIPE. I still need to check that EventCode holds each of these with exactly that integer value, and add any that are missing. I keep the existing spellings even though some read oddly. Renaming them would widen the change past a pure substitution. I also prefer int constants to an enum. EventBusCarrier's type is an int used across modules, and an enum would force changes to the carrier and to every subscriber I am not touching.

The main risk is a value mismatch. Any sender or receiver elsewhere that still uses a literal would silently stop matching if a constant's value differed, so the values must not move. I also need to search the project for remaining literal uses of these numbers on EventBusCarrier. The remaining ones are probably in other exam activities and fragments, and they should be converted too, so one screen does not end up half symbolic. Two values must stay apart: 25 is posted on every judgment, and 3 is posted only on a final or right answer. Merging or swapping their constants would change scoring and page advancing. The Chinese payload string in endMediaEv and the payload types (page index ints, AnsBean) stay as they are.

A test should pin each EventCode constant to its current integer so that a later edit cannot shift one. On the activity side, a useful check is that selecting a page posts a carrier whose type equals the stop-media code and whose object is the position. It should also check that a carrier with the final-answer code and a non-NONE qusId is added to the right or error list before advancing.